The test methods in the Relocate mod's test classes start with codes like j17, j18, j19 and j20 in TerminalTest. The other test classes do the same with j4 through j25. These prefixes look like internal tracking numbers. They mean nothing to someone reading a failing test report, and they clutter the names. The same code is shared by several unrelated tests, such as the j16 teleporter tests and the j25 placer test. Each test name should describe only the behaviour it checks, so that reports and IDE listings read naturally.

In TerminalTest each test method name starts with a short code before the behaviour description. Examples are j17SendButtonDeliversToTheLinkedTerminal, j18ReaderEmitsWhileTheWantedDataIsFound and j20ReceiverShowsTheDataWithoutButtons. The rest of each name is already a full sentence about what the test checks, so the prefix adds nothing a reader can use. It is also not unique: three tests in this class share j17, and j25 shows up in more than one class. That means it cannot be used as an identifier either. The same pattern runs through MachinesTest, MoversNotifierDebuggerTest and HandyDockTeleporterTest, so I want to clean them all up together rather than leave the naming mixed.

The fix is a plain rename. I strip the jNN prefix and lowercase the first letter so each name follows normal camelCase. I do not touch the method bodies, the @Test annotations or the helpers like placeBoth, link, press and send. An alternative would be to keep the codes and add @DisplayName strings, but that doubles the text to maintain and keeps the confusing codes in the source. Renaming the methods themselves is simpler.

Because these are JUnit test methods found by annotation, nothing should call them by name. I should still search the project for any reference to the old names, such as a suite filter, a build script selecting tests by pattern, or a document listing them. I also need to check that no rename collides with an existing method in the same class. The five j16 teleporter tests and the other shared-prefix tests already differ after the prefix, so they should stay distinct. Nothing new needs a test. Running the suite should give the same results under the new names.